MonthBillsFragment, the grid of bills that shows the no-data image when there are none, is written against a base class and lifecycle methods with unclear short names (n_2, C, D, J) and helpers like i() and q(). It is hard to read and maintain, and it does not follow the normal AndroidX Fragment contract. In particular, the resume step sets a field directly rather than going through the standard resume chain. It should be an ordinary androidx Fragment with the usual create, view-creation and resume callbacks, and its behaviour should stay the same. SellersListFragment needs the same treatment.

Right now MonthBillsFragment extends androidx.fragment.app.n_2 and overrides methods named C, D and J. From how they are used, these are probably onCreate, onCreateView and onResume. C calls super.C, and D inflates fragment_customers_list. J is where the real work happens. It sets R=true, reads the bill count with BillRepository.getBuyerCount(i()), and builds the grid. If that fails, it falls back to the recent-bill id string. Elsewhere it uses q().getInteger(...) for the monthbills_per_row span count and passes i() wherever a Context is needed. I can't tell what those short names stand for, and that is the problem: nobody reading this can connect it to the Fragment lifecycle.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names. C becomes onCreate, D becomes onCreateView, and J becomes onResume. Every i() becomes getContext(), and every q() becomes getResources(). I'll keep the public final modifiers as they are, so the class shape stays the same for anything that references it. I could add a local shim that keeps the short names and forwards them. That would keep the unclear vocabulary alive, though, and it would still need the base class. A direct rename is cleaner.

The resume body needs real thought. It currently assigns R=true instead of calling a super method. That looks like a hand-set flag marking that the resume step was called. With the real Fragment, the right replacement is super.onResume(). AndroidX checks that the superclass callback ran, so dropping the flag assignment without that call would fail at runtime. Everything after that stays as it is. That includes the branch where zero bills means only the image is shown and no adapter is set. It also includes the catch path that splits getRecentBillString on ":" and counts down with n--.

One type also changes. The result of BuyerBillUtils.getSortedBillIdsAll is assigned to an ArrayList<Integer> today. I'll declare it as java.util.List<Integer>, so the code compiles whether that helper returns an ArrayList or a general List. I still need to check that helper's actual signature. The for-each over int billId works with either type.

SellersListFragment has exactly the same pattern: it extends n_2, uses J, C and D, assigns R = true, and calls i() and q(). I'll convert it in the same way, including the same super.onResume() replacement, so the two list fragments match. The new BatchesFragment already uses the standard API, which is a useful reference. I should also search for any remaining imports of n_2, or other overrides of these short names, in fragments that still need a look.

On edge cases: getContext() can return null once a fragment is detached. In onResume the fragment is attached, so the lookups there are fine, but I shouldn't move these calls into any callback outside that window. A test should host MonthBillsFragment in an activity and drive it to the resumed state without a SuperNotCalledException. It should check that with zero bills the empty image shows and the RecyclerView has no adapter. With several bills, it should check that the grid uses the monthbills_per_row span count and has one item per sorted bill id. The same resume and empty-state checks should run for SellersListFragment.